Request command codes are passed to sendMessage as bare numbers cast to short, such as (short) 3218 in MdseDeputizePopPresenter. Nobody can tell which server request such a number stands for, and a mistyped code goes unnoticed. Each call should name its command so the code reads clearly and stays consistent with the rest of the client.

MdseDeputizePopPresenter builds an MdseDeputizeCondition from UserIdUtils' vendee and brand ids and a row limit from IMCPHelper.makeDBRowLimit. It then calls mPresenter.sendMessage with an empty MdseDeputizeExtList and the literal (short) 3218. The number says nothing about the request. The same habit shows up in BusinessUserUtils, BusinessMdseUtils, PlaceOrderActivity, ChangeUtils and BusinessNotificationUtils, which are being moved to named codes in the same sweep. So this presenter should use the shared IMCPCommandCode holder from com.melvazo.client.datasource rather than a local constant. A private constant would just scatter the numbers further.

The constant for this request is REQUEST_LIST___MDSE_DEPUTIZE_EXT. It has to be a short and equal 3218, or the server gets a different command. The onResult callback still receives iCommandCode as a short, so if it compares against the code, that check should use the same constant. The only other change needed is the import. A test should confirm that the constant equals 3218 and that the request goes out with that code.